In DraggableFloatView, the code that sets up the overlay window's layout params uses two awkward local names. One is `sizePp`, whose suffix is unclear. The other is `initPontition`, which is misspelled. They make this setup block harder to read and search. The names should say plainly what they hold, and the window must behave exactly as before.

When the view adds itself to the WindowManager, it builds a WindowManager.LayoutParams. It reads width and height from a Point returned by getDefaultSize(metrics), stored in `sizePp`. It reads x and y from a Point returned by initialPosition(metrics), stored in `initPontition`. The "Pp" suffix has no clear meaning, and "Pontition" is a typo for "position". Both trip up anyone reading or grepping this block. Renaming them to `size` and `position` fixes that without changing any logic.

Both are method-local variables, each used only on the few lines right after it is declared. So the rename stays inside this block. No callers, subclasses or other files need to change. I don't expect a clash with a field or parameter named `size` or `position` in this scope, but I'll confirm the compiler agrees. The window type, flags, format, addView call and hideSystemUi call all stay as they are. I'm keeping the change to the names only. There is no reason to restructure or inline the calls here. No new test is needed; existing behaviour around window size and initial position should simply keep passing.